The challenge exercise list is built from the folder's file listing in whatever order the system returns it. That order is not guaranteed, so a stored progress index can unlock different exercises across devices or runs. The list should have a stable, name-based order.

Right now the activity fills `files` from `qipuFileFolder.listFiles(QipuFileHelper.fileFilter())` and builds the filename list straight from that array. `File.listFiles` makes no promise about order, so position i can name a different file after an install, on another filesystem, or when files are added. Anything that keys progress on list position, which probably means the stored unlock index, then points at the wrong exercise.

The smallest fix is to sort the array once, right after listing and before the empty check, with `Arrays.sort`. `File` implements Comparable by pathname, and all entries share the same parent folder, so this comes out as name order without a custom comparator. Sorting the derived `filenames` list would not be enough if later code also indexes into `files`, so I sort the source array. An empty array sorts fine. I still need to check that nothing else indexes an unsorted listing. A test should create files in scrambled order and assert that the adapter's entries come back sorted by name.